Our SOAP calls build their envelopes with a bare 110 for the SOAP version. A comment explains it in some places, in others there is none. I want the version written as ksoap2's named SOAP 1.1 constant throughout the app, so the intent is obvious and can't drift.

In HealthMaintenance, the GetPatientData task builds a SoapSerializationEnvelope with the literal 110. A comment says that means SOAP 1.1. The same literal shows up in many other AsyncTasks: PersonalProfileDetails, NursingSupplies, AppointmentsDetails, BookAppointment and Appointments, and probably more. Some have a comment and some don't. The wording also varies from file to file. ksoap2 already exposes SoapEnvelope.VER11 for this value, and the comments say 110 is that value. Using the constant says the same thing in code and makes the comment unnecessary.

Wrapping the number in a shared helper or an app-level constant would only add indirection over a library constant that already exists. So I'll import org.ksoap2.SoapEnvelope in each file, swap the literal for VER11, and drop the explanatory comment. The envelope version stays 1.1, so requests should go out the same way. To confirm nothing else was missed, I'll search the project for "SoapSerializationEnvelope(110". A test would only need to check that the envelope's version still equals VER11.